The coupon picker screen, like the other pull-to-refresh lists, no longer builds against the support library the project compiles with. The refresh listener it implements and the context field it passes to its adapter do not resolve. Pulling down must still reset to page one and reload the available coupons. Tapping the empty view must still mean "no coupon".

CouponAvailableAct declares that it implements android.support.v4.widget.bv and registers itself with swipeRefresh.setOnRefreshListener(this). Its reload logic sits in b_(), marked @Override, which resets page to 1 before reloading. The name bv is unclear and probably does not resolve against the SwipeRefreshLayout API we compile with. Without it, the @Override on b_() also breaks. I will drop bv from the implements clause and register an anonymous SwipeRefreshLayout.OnRefreshListener whose onRefresh() calls b_(). I will keep b_() as a plain public method, so nothing else that calls it has to change, and remove its @Override. I could rename b_() to onRefresh() and implement the real interface on the class, but forwarding keeps the change small and matches what I am doing in CommentListActivity, BeauticianListActivity and the list fragments.

The adapter is built from mContext, which probably is not the field BaseActivity exposes. I will pass context instead, but that field name still needs a check in BaseActivity. The click and progress-layout wiring stays as it is, and so does setOnLastItemVisibleListener(this). A test should check that a pull-to-refresh gesture calls b_(), resets page to 1 and reloads the list. It should also check that tapping the empty view still selects no coupon.